In the fungi screen's query-building code, the single filter that matches records by location point is held in a variable named `mFilters1`. That name is easy to confuse with the `mFilters` list it gets added to. It also says nothing about what the filter does. Rename it so a reader can tell at a glance that it is the location filter. Query behaviour must not change.

The query setup creates a `Filter` with operator type "and" and a list called `mFilters`. It then builds one `Filters` object with type "geometry", subtype "point", operator "contain" and name "location". Its value is the longitude, latitude and 50.33 joined by commas, and its buffer is "10". That object is called `mFilters1`. It differs from the list name by a single digit, and the trailing "1" wrongly suggests there are sibling filters. A name like `locationFilter` matches the filter's `setName("location")` and says what the object is.

This is a pure local rename. Every setter call and the `add` into `mFilters` keep their arguments and order, so the query sent out should be identical. The variable is local, so nothing outside this method should refer to it, though it's worth a quick search to be sure. I'm leaving `mFilters` and `mFilter` alone to keep the change narrow. The existing comment about the value format still applies unchanged. A test that checks the built query's filter type, subtype, operator, name, value string and buffer should pass both before and after the rename.